The report screens each implement the shared report view contract under different callback names (onDataLoaded/onLoadFailed, showDetectionList/showError, onTicketLoaded/showMessage). They should all share one consistently named pair for a loaded report and a failure message, so the presenter can drive every screen the same way.

ReportType3Activity shows a loading dialog, calls presenter.loadReport with the detection URL and token, and gets back either onDataLoaded with the reply or onLoadFailed with a message. Both dismiss the dialog. The success path casts the object to JSONObject. ReportType2Activity and ReportActivity use other names for the same two outcomes. That means the view contract can't be one interface the presenter calls uniformly, and ReportType2Activity even calls a different presenter method, request.

I'm settling on onReportLoaded(Object) and onReportFailed(String) in ReportView. loadReport then calls those two: the reply on status 200, otherwise the message as a string, and it skips both when the view is gone. Here that only means renaming the two overrides and the comment that names them. Their bodies stay as they are, so the dialog is still dismissed on both paths. ReportActivity, Type2, Type4 and Type5 need the same renames. A test should check that a 200 reply reaches onReportLoaded and any other status reaches onReportFailed with the message.